The payment and parking model classes mark their JSON keys with an unclear annotation, c_2 from package f7, instead of Gson's own field-naming annotation. Readers can't tell what maps the JSON keys, and tooling that expects the standard annotation doesn't recognise these fields. The field-to-key mappings should use Gson's own annotation, with every key string kept the same.

Right now UnpaidSummary tags each of its five boxed fields with @c_2 and a JSON key. Every key differs from its field name, for example totalNumberOfUnpaidParkingSessions on UnpaidParkingSessions and hasExceededUnpaidLimit on UnpaidLimitExeeded. Because the names differ, the annotation is what actually drives deserialization. It must stay Gson's @SerializedName with exactly these strings, or the fields would silently stay null. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string character for character. The misspelled field names and getters stay as they are, since callers use them.

The same switch is needed in the sibling models: VisitorParking, RestrictedArea, ParkingCodes, GeographicArea, ElectricVehicleCharging, and the commuting Sign, Line, Departure and CommutingStopLocation. Once all of those are done, nothing should still import f7.c_2, and that needs a check. A test should deserialize a sample payload with Gson and assert that each UnpaidSummary getter returns the mapped value, and that it returns null when the key is absent.